Title bar click handlers across the app decide what to do by comparing the action code against bare integers like 1, 2, 3, 6 and 8. Nobody can tell which control a number means without checking the title bar component, and a few stray comments try to fill the gap. The handlers should say which control they respond to by name, with behaviour left exactly as it is.

In this WebView screen the listener's onClicked branches on clickType. Values 1 or 2 run the back logic, which may return to a previous game or go back in the web view, or else finish. Value 8 is the close button, and the code already marks that with a comment. Values 3 or 6 act on the right text. From the other handlers the mapping is probably 1 left text, 2 left button, 3 right text, 4 right button, 6 second right text, 7 second right button and 8 second left button. I will replace each literal with the matching DLTitleBar constant. Other screens get the same treatment, and their "2 is the back button" style comments go, because the names make them redundant.

The one real risk is using the wrong constant, which would quietly change behaviour. Each name has to resolve to the same integer it replaces, so I still need to check the constant values on DLTitleBar before relying on them. Kotlin files that do not yet import DLTitleBar need the import. A test should confirm that every action code still reaches the same branch as before.